The file logger method that writes DOT refresh and motion diagnostics to DOTMotion.txt has a name, appendLerg, that says nothing about what it logs or where the output goes. Anyone reading DOTModel or the refresher base class cannot tell from the call sites which log file the cached, server and error messages end up in. The method should be renamed so its name matches its purpose, the DOTMotion log. Every caller should be updated to the new name, and logging behaviour should stay exactly as it is.

TransFloApp.FileLogger.appendLerg is a one-line wrapper that calls makeLog with "DOTMotion.txt". What "Lerg" means is unclear. Callers such as DOTModel's refresh path and Refresher.log therefore read as if they write to some unrelated log. I want the name to say the destination, so I'm renaming it to appendDOTMotionLog, which matches the file name and the existing appendHosAvailability style. Adding a new method and keeping appendLerg as a deprecated alias would leave two names for one thing. The method is static and internal to the app, so a straight rename is simpler.

In DOTModel the renamed calls cover several branches. One is the "cached" message when the throttle check (lastCall plus the callback interval in milliseconds exceeds the current time, and force is false) returns cachedViewState. Others are the "server" message when a fetch goes out, the "status: " message with the duty status on success, and "server error: cached" in the error handler. The "server" line is logged twice in a row. That looks accidental, but I'm keeping this change a pure rename and not altering log output. The appendHosAvailability calls stay as they are. Refresher.log also calls the old name and has to switch. Other callers of appendLerg probably exist elsewhere in the project, so I'll search for the old name across the codebase. The compiler will flag any caller I miss.

Behaviour doesn't change, so there is little to test beyond the build. A useful check is that appendDOTMotionLog still writes to DOTMotion.txt, and that the refresh path still produces the same message strings in the same order.